The widget field called `widthOverride` has nothing to do with width. Every reader treats it as the colour painted behind a selected item, and it falls back to the theme's selection colour. The misleading name makes the paint code hard to follow and invites misuse. It should be named for what it actually holds, with no change in behaviour.

In Widget, `widthOverride` is set to -1 on reset and to -2 by setBackgrounds. The getter returns the field when it is zero or more and `Theme.selectionColor` otherwise. Label's paint passes the getter's value to setColor when `selected`. SelectableItem flashes it grey on FIRE, swaps it for `Theme.buttonSelectedColor` while painting when it is -1, and mixes it into the corner inset colour. TextEditor assigns `Theme.whiteColor` to it. None of these uses is about width, so I am renaming the field and its getter to `selectedColor` / `getSelectedColor` everywhere, including the SelectableItem override.

In this screen, the four pages' assignments of -2 become assignments to the renamed field. They still sit next to the `setBackgroundColor(-2)` calls. The -1 and -2 sentinels keep their current meaning. A full compile should catch any reference I miss. A quick check that selected rows still paint as they do now is enough.